The match-analysis dispatchers and request actions, such as DataDispatcher and its DataBonusRequest, DataStorageShedRequest and DataRevenueExpendRequest, have plain constructors. Every caller has to wire up the gRPC clients and WordsUtils by hand. They should be built by the project's dependency-injection graph instead.

DataDispatcher currently takes DataBonusRequest, DataStorageShedRequest and DataRevenueExpendRequest through an ordinary primary constructor. So whoever creates it must first construct each request, and each request needs a GrpcMemberClient and, for some, WordsUtils. The same manual chain exists for the Area, Ring and Other dispatchers and their requests. I want the injector to resolve the whole tree. Annotating each primary constructor with javax.inject's @Inject is the lightest route. It needs no module methods and leaves the constructor parameters as they are. Writing @Provides functions per class would duplicate the constructor signatures for nothing.

This has to be done consistently. Every request class that a dispatcher depends on needs the annotation, or the graph fails to compile. The gRPC clients and WordsUtils must themselves be bindable somewhere, which I still need to check. The existing manual construction sites probably become redundant and should be looked at. AreaRankRequest keeps state for its lifetime, so I have to make sure none of these get an unintended scope that would share that state. A test should confirm the component builds each dispatcher with its request actions.